When a user ticks "save password", the login screen stores the password in shared preferences and in the local user database exactly as it was typed. We want saved passwords kept only in encrypted form, using a key bound to the device. Prefilling the login field and automatic login must keep working, and passwords saved by earlier versions must still be usable.

Right now `RGLoginActivity` writes `passwordString` straight into the "word" preference, and `RGDao` inserts and updates the `user_info.password` column with the raw value. On the way back, the activity puts `mPassword` into `mPasswordView` unchanged, and `RGPlatform` RSA-encodes the stored `word` for automatic login. `RGRsaUtil` looks like the obvious tool, but it encodes with the server's public `pkey`, so the app could never read the value back. I'll use an AES-GCM key held in the Android Keystore instead. A new helper stores the IV and the ciphertext together as Base64 text joined by a colon. Encryption happens at the point of writing: the preference write in the activity, and inside `RGDao`'s insert and update. That means `insertUserRecord` still receives the plain password, so nothing is encrypted twice. Decryption happens at the point of reading: the prefill, the `RGDao` map of names to passwords, and `RGPlatform` just before RSA encoding.

Decrypt has to return any value it didn't produce unchanged. That covers the "noWord" sentinel and plain passwords saved by older versions. The helper's `encrypt` returns null on failure, and I still need to check what a null does to the saved preference and database row. Separately, `onDestroy` should clear the static `activity` reference, but only when it still points to this instance. Tests should cover a round trip, pass-through of legacy values and "noWord", and stored values that no longer match the typed password.